TextLambda is hard to read. Its constructor spells out the fully qualified Compose state type twice, and its doc comment is awkwardly worded and ties it to one specific step "kind". This is part of tidying the home and questionnaire code, so the comment should say plainly what the class does.

Right now TextLambda takes two androidx.compose.runtime.MutableState<Any?> values, each written out in full, plus a kind Int. When invoked, it writes the question list into one state and the answer list into the other. Behaviour is fine. The problem is readability. The long qualified names crowd the signature. The comment says it "puts the questions and their answers in together" and pins it to "kind 3". kind is a plain constructor parameter, not a property, so the class probably never reads it, and that number adds nothing.

I'll import MutableState at the top of the file and use the short name in the constructor. I'll reword the comment to say the class sets both values together for QuestionSetupCoroutine's exam session step, without the kind number. The signature and the invoke body stay the same, so callers should need no edits, though it's worth checking that nothing else in the file clashes with the new import. There is no behaviour to test. A build that still compiles every caller is the check.